The search screen tests only cover online search against the server. Nothing checks what a keyword finds once the app is offline. In that state, search should list only the songs downloaded for offline play, not the server's catalogue. A second problem: the helper that waits for a pager tab's list to load is private to the search test and only looks in the search screen's container. Browse tests for the main screen's tabs (composers, genres) need the same helper. It should be shared and work with any activity's container.

Today SearchTest has its own private tab(activity, position). It finds the Pager2Fragment in R.id.content, sets the ViewPager2's currentItem, and waits until the current ContentFragment has a binding and its progress view is no longer VISIBLE. That logic has nothing to do with search except the container id. The browse tests need the same wait on the main screen's pager in R.id.Main_container. Copying it would give two versions that can drift apart. So I'm moving it into MainScreenSession as tab(activity, container, position). It takes a FragmentActivity and the container id, and the search test calls it with R.id.content. The three existing search assertions keep their expectations and only gain the container argument.

The missing coverage is offline search. The test needs a real downloaded song, not a faked database row. That way it exercises what the download service actually records. I'll build DownloadService through Robolectric and create it. Then I reach its private taskManager field by reflection, since there's probably no public accessor. I add the "Third" song via PlayerAreaSession.songs and feed the service the intent the app started, taken from shadowOf(app).nextStartedService. Then I wait until the single task's status is TaskManager.Status.DONE. Polling with waitFor matters because the download runs asynchronously against the fixture NAS.

For offline mode I mirror what the login screen does: Common.doLogout on the app's connectionManager, then bind the playback service through MainScreenSession.bindPlaybackService. I infer that offline search resolves through something that expects that binding, so it probably needs a look if the test stalls. Only after that do I build a fresh SearchActivity, so it starts in the offline state rather than carrying a stale online session.

The keyword is deliberately lowercase "song". The online test uses "Song", and the server has three titles containing it. Under that keyword, offline search must return exactly "Third Song". That proves two things: the local match is not case-sensitive, and songs that were never downloaded are excluded, even though they match. I assert the first tab's titles as an exact list, not a contains check, so a leak of server results fails the test.

Edge cases include the download never finishing, which waitFor turns into a timeout rather than a silent pass. Another is the tab loading before the offline results are ready, which the progress-visibility check in tab guards against. The new imports are RuntimeEnvironment, shadowOf, App, Common, PlayerAreaSession, DownloadService and TaskManager, plus the shared tab. BrowseTest will pick up the shared helper for its composers and genres tabs.